Incoming push notifications sometimes disappear. Each one is posted under an ID picked at random from a small range, so when two messages land on the same ID, the newer one silently replaces the older one in the notification shade. Users lose messages they never saw. Every push message should show up as its own notification, so that several arriving close together all stay visible.

Right now both notification paths in MyFirebaseMessagingService post with new Random().nextInt(100). One is the channel-based path that sets "VisionFlixChannel". The other uses NotificationManagerCompat. The comment above the first call already admits the ids fall in 0..99 and that a repeated id replaces the earlier notification. With only 100 slots, collisions come quickly as notifications pile up, well before there are 100 of them. Making the random range wider would only make collisions rarer, not remove them. What I want is ids that never repeat within a process.

So I'll keep a static AtomicInteger and call incrementAndGet() on both paths. Making it static shares the counter across service instances. The atomic type keeps it correct if messages are handled on different threads. I'll seed it from (int) System.currentTimeMillis(), so that after the process is killed and restarted the sequence probably won't restart at the same numbers and overwrite notifications still in the shade. The cast can truncate to a negative value, and incrementing can wrap, but any int is a valid notification id, so that's fine. The Random import goes away, and the comment needs rewriting.

A test should post two messages back to back and check that both notifications get distinct ids and remain active.